On the confirm-registration screen, a card whose displayed number is shorter than 19 characters (for example 16) never triggers any request, so its order is never verified and the user is stuck. Such cards should go straight to order verification, while longer cards keep the existing balance-then-verify flow.

Right now the setup code gates on the length of the text in payCardView, which holds bankCardNoEncrypt. At 19 or more characters it calls queryBalance(), and showBalance() requests verification after a successful balance query. Anything shorter falls through with no request at all. The comment there even says a 16-character value starts nothing. So shorter cards can never reach verification. The cause is the missing else branch, not the balance flow itself.

I'll add an else that calls verifyOrder() directly, and leave the >= 19 path unchanged. That keeps the balance-dependent behaviour for cards that have it. I considered calling queryBalance for every card and branching inside showBalance. That's more intrusive, and it probably doesn't fit cards with no balance to query. Both comments need updating: the gate comment, and the showBalance doc that says verification comes only from there. A test should check that an 18-character value calls verifyOrder without queryBalance, and that a 19-character value still goes through the balance query first.